Server events reaching the base activity are dropped: its dispatch method is empty, so no screen can react to what the server sends. Game screens at a table need a clear place to handle those events. Separately, the volume sync to the in-game menu dialog refers to a seek bar field by an outdated name and needs to match the dialog's current field.

Right now BaseActivity implements IEventListener, but its dispatch(BaseEvent) body is empty, so every event the server delivers is swallowed at the base class. I could let each subclass override dispatch directly. I would rather keep dispatch as the listener entry point and have it forward to a separate, documented hook that screens at a table override, with an empty default. That way the listener contract stays in one place, and screens that don't care do nothing. The hook gets an empty body, not an abstract one, so existing subclasses keep compiling. Which screens should override it, and how they handle each event type, still needs a look.

In the volume-key handling, the Game3Activity menu dialog's bar is now reached as volumeBar rather than volumeSeekBar, so all four references to it need updating. The null checks on the instance and the dialog, and the isShowing guard, stay as they are. The same block appears twice. I leave that alone for now. A test should check that a dispatched event reaches an overriding screen's handler, and that a volume change with the menu open updates the bar's progress.